The view binding for the Cambridge proctored module completion/uploading fragment has an empty `unbind()`. After the fragment's view is destroyed, the fragment keeps strong references to all its bound views, such as the uploading text, tick image, buttons and layouts. That can hold onto a dead view hierarchy and leak memory. Unbinding should release every view reference that the constructor assigned.

Today the constructor of CambridgeProctoredModuleCompletionUploadingFragment_ViewBinding writes each found view straight into the `target` fields it receives. It keeps no reference to `target` afterwards, so `unbind()` has nothing to work with and does nothing. The fields it sets include tvUploadingCompleted, imageTickCompletion, tvSkillModule and the rest of the uploading and button views. They stay populated after unbind, and the fragment pins its old views. I'll store the target in a private field when the binding is constructed. In `unbind()` I'll read it into a local and set each of the thirteen bound fields to null, matching the set that the constructor assigns.

I'm not adding a guard against unbind being called twice, or clearing `this.target` afterwards. Either would be a reasonable hardening step, but the minimal fix is just releasing the view references. I also need to check whether any listeners are attached in the part of the constructor I'm not changing; if so, they should be detached as well. A test should bind against an inflated view, call `unbind()`, and assert that every one of those fields on the fragment is null.